The request code in the vaccine screens is hard to read. In MyVaccineActivity each HTTP request lives in a variable named launchRequest, a name that says nothing about what it does, and the URL is first copied into a throwaway urls local. I want clear names and no redundant locals, and behaviour must not change.

Right now getData copies NetConfig.MY_VACCINE into a urls local that is used once. It then builds a JsonRequest<VaccineListBean> called launchRequest, adds count=100, sets GET, attaches the listener, shows the loader and calls client.executeAsync. "launchRequest" looks copied from some launch screen and misleads anyone reading this file. I'll pass NetConfig.MY_VACCINE straight to the constructor and rename the variable to request. The listener stays an anonymous class holding a reference to the local, so the rename has to cover every use, including the executeAsync call. I'm not pulling the request-building into a shared helper. The screens differ in parameters and listeners, and a helper would turn a naming cleanup into a design change.

The same pattern shows up in VaccineDetailActivity (launchRequest) and EditDataActivity (cacheRequest, rePortRequest), so I'm renaming those in the same pass to keep the naming consistent. Nothing else changes. The endpoint, the count parameter, the method, the order of showLoading and executeAsync, and the listener bodies all stay as they are. No new test is needed. The existing behaviour should hold, with MY_VACCINE requested via GET with count=100 and the loader hidden on both success and failure. It's enough that it compiles and a manual check of the list screen works.